On the tray list screen, pressing Enter or Search in the search box does not search for what was just typed. It reloads the last code that was searched or scanned. Enter should search the typed text, the same as tapping the search card, so keyboard users get the tray they asked for.

The editor-action listener on adt_search acts only when actionId is 0 or 3 and a KeyEvent is present. It calls initData(true) and hides the keyboard, but it never reads the field. initData works from bagCode, which is set by the search card and by scans. So Enter quietly repeats the previous query and ignores whatever the user typed. The fix is to copy adt_search's text into bagCode before calling initData, the way the card_search path probably does. That keeps a single loading path instead of adding a second one. I'll also update the comment above the listener, since it currently describes the stale behaviour.

Edge case: an empty field should now reach initData with an empty bagCode. Presumably initData shows the "箱号不能为空" toast in that case, and I still need to confirm that. A test should press Enter on an empty field and expect that toast. It should then type TP00000004, press Enter, and expect the single matching row with no toast.